The view-binding class for the "Me" screen implements Unbinder but does not provide unbind(). As a result, the fragment's view fields and the click listeners on its rows are never cleared when the fragment's views go away. The binding should release these references and detach the listeners when unbinding. A second unbind should fail loudly instead of passing silently. This should match the binding classes for the other screens.

Right now MeFragment_ViewBinding keeps target and the stored views (infoLayoutView, changePasswordLayoutView, opinionLayoutView, aboutLayoutView, logoutView, noticeIconView, questionLayoutView). Each of these views has a DebouncingOnClickListener that calls back into the fragment. Because nothing clears them, a fragment whose view is destroyed stays referenced from its old views. I'll add unbind() using the same shape I'm giving the other bindings. It reads target and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls every bound field on the fragment, from mTxtTitle through mImgUpdate. For each stored view it sets the click listener to null and then nulls the field. Last, it clears this.target.

The order matters. The target-null check comes first, so a double unbind fails at once and never dereferences views that were already nulled. Listener views are both detached and dropped, and field-only views are just nulled. Probably MeFragment itself needs to keep the Unbinder and call it from onDestroyView. That still needs a look. A test should bind, unbind, and check that all fields are null and that the listeners are removed. It should also check that a second unbind throws.